SwapNavData, the navigation argument for the swap screen, calls its null checks and equality helpers through an unclear `cu` package. The methods have one-letter names, `Intrinsics.i` and `Intrinsics.d`, and `DefaultConstructorMarker` comes from the same place. This makes the class hard to read. It also ties the class to something other than the standard Kotlin runtime that the rest of the codebase is moving to.

The class should use the standard Kotlin runtime helpers under their real names. Its behaviour must not change: the parcel format, the null checks on required arguments, and equality.

Today the class imports `cu.DefaultConstructorMarker` and `cu.Intrinsics`. It calls `Intrinsics.i(value, "name")` on the parcel in `createFromParcel`, on `quote` and `base` in the constructor, and on `out` in `writeToParcel`. It calls `Intrinsics.d(a, b)` for each field comparison in `equals`. From the call shapes, `i` is probably the not-null parameter check and `d` the null-tolerant equality. So the natural mapping is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `DefaultConstructorMarker` taken from the same `kotlin.jvm.internal` package.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics for two reasons. The neighbouring feature and view-model classes are moving to exactly these names, and `checkNotNullParameter` keeps the same parameter-name style of failure, where `requireNonNull` would throw a plain NPE. Staying on the Kotlin helpers keeps the code consistent and keeps failures the same.

Only names change. The parcel layout stays as it is: a presence int, then `accountId` only when that int is nonzero, then `quote`, then `base`. `createFromParcel` and `writeToParcel` must stay in step. `accountId` is a nullable `Integer`, so `areEqual` has to tolerate null on either side, which it does. `createFromParcel` passes `readString()` results straight into the constructor, so a null string from the parcel is still rejected there. The other classes still on the `cu`, `bu` or `qt` packages are being moved the same way. Whether anything still depends on `cu` afterwards needs a look before that package can go.

A test should do three things. First, round-trip the object through a Parcel with both a null and a present `accountId`, and check that the result equals the original. Second, check that `equals` fails when any one of the three fields differs. Third, check that constructing with a null `quote` or `base` throws with that parameter name in the message.